When several push notifications arrive one after another, tapping the latest one can open the app with the details of an earlier message: the wrong video, post, comment or chat. Each tap should carry the data of the message that notification was built from, so users land on the content they were just told about.

Right now the tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system treats two intents as the same if they differ only in extras. So when an earlier matching PendingIntent still exists, getActivity probably hands back that existing one with its old extras. The channel name, ids, assignment, topic, chat type, action, post and comment that buildIntent puts in for the new message are then thrown away. Two messages that resolve to the same screen are the likely case.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing PendingIntent takes the new message's extras. A distinct request code per message would also work, but it leaves stale intents behind, and I'd need a good unique key. FLAG_CANCEL_CURRENT would kill an intent that an older notification might still hold. FLAG_ONE_SHOT stays, and so does the argument-order comment, which I'll extend to say why the new flag is there. A test should deliver two messages aimed at the same screen with different ids, then check that the saved intent on the posted notification carries the second message's extras.